The shared data-source factory for the quiz board's background beat is hard to follow. It implements an unclear interface, hands back an unclear source type, and pushes the source through QuizBoard on every request. It should plainly be an ExoPlayer data-source factory that always returns the one raw-resource source it was given, with no side effects.

Today the factory implements g.a_2, holds an n, and its a() method calls QuizBoard.asDataSource(source) before returning that same instance. This ties a small callback class back to the activity, and the unclear names hide what the factory actually is. QuizBoard is already moving to the named ExoPlayer types: SimpleExoPlayer, ExtractorMediaSource, LoopingMediaSource, RawResourceDataSource and DataSpec. So the factory should implement DataSource.Factory, take a RawResourceDataSource, and return it from createDataSource(). I will drop the per-request call into QuizBoard rather than keep a static helper on the activity. Any preparation of the source belongs where QuizBoard builds it, and that setup code still needs a look.

The factory keeps handing out one shared instance and never builds a new one. A looping source that reopens it is therefore reusing the same object, which is fine as long as only one reader uses it at a time. A test should check that repeated createDataSource() calls return the exact instance passed to the constructor and touch nothing else.